The third-party search content provider can return mixed-up or stale results when several apps query it at nearly the same time. Two queries can both pass the "not already searching" check and both start a search. A search callback that arrives late can overwrite the POI and city lists after a newer query has already reset them. The city list from an earlier search also survives into the next one. Concurrent queries should be rejected cleanly instead of racing. Late callbacks must not change the result state, and each query should start from empty results.

Today the query path checks permissions and whether `status` is `STATUS_SEARCHING`, then clears `poiList` and calls `searchAndWait`. The check and the action are separate, unsynchronized steps. A content provider's query can run on several binder threads at once, so two callers can both see a non-searching status and both clear the shared lists and start a search. The fields `poiList`, `cityList` and `status` are plain fields. They are written from the `searchListener` callback thread and read by the waiting query thread, so visibility between threads is not guaranteed either. Only `poiList` is reset before a search, so a `cityList` from an earlier result can leak into a new query.

I mark the three shared fields volatile so the waiting thread sees what the callback writes. For mutual exclusion I add a `querying` flag guarded by `synchronized (this)`. A thread checks `querying` and `STATUS_SEARCHING` together, and if either is set it returns null, which matches the current result for a busy provider. Otherwise it claims the flag under the lock. I could wrap the whole `searchAndWait` in a synchronized block instead, but that would hold the monitor for a blocking wait and stall other callers rather than turning them away. It would also risk trouble if the callback needs the same lock. I release the flag in a `finally` block so an exception inside `searchAndWait` cannot leave the provider locked forever.

In the callback I return early unless `status` is still `STATUS_SEARCHING`. A response that arrives after the wait has ended, or after a cancel or timeout moved the status on, is then dropped instead of clobbering the lists. I should check how `searchAndWait` sets `STATUS_SEARCHING` and what it does on timeout. If it never sets that status before the callback can fire, every callback would be ignored. I also reset `cityList` to null alongside `poiList`.

A test should fire two queries at once and assert that only one search is started while the other gets null. It should deliver a callback after the status has left `STATUS_SEARCHING` and assert that the lists and status stay unchanged. It should also force an exception inside the search and confirm that a later query can still run.